Adding a whitelist entry that already exists should not fail the write. At present the single-entry insert uses the plain insert path, so a duplicate can throw and abort the whole add. It should be skipped instead, the same way the bulk insert and the blacklist task treat duplicates.

AltEntryWriteTask runs a single whitelist write inside its own transaction. It calls whitelistDaoImpl.insertAdapter.insertAndReturnId(entry), then marks the transaction successful and returns the id, and endTransaction sits in a finally block. If the entry clashes with a row that is already stored, the plain adapter probably throws. The transaction then rolls back and the caller gets an exception. The blacklist counterpart, EntryWriteTask, is moving to insertOrIgnoreAdapter. The bulk inserts in the shared task already use insertOrIgnoreAdapter and return -1 for any entry they skip. So I switch this task to whitelistDaoImpl.insertOrIgnoreAdapter as well, and all whitelist and blacklist inserts then treat duplicates the same way.

The imports also move to kotlin.Unit, room.DatabaseBase and the fr.vallavia.oblevio models package, matching the other list files. With the change, a duplicate produces a returned id of probably -1 instead of an exception. Callers that read the returned id as a real row id still need checking. A test should insert the same whitelist entry twice and expect no exception, a -1 id on the second insert and a single stored row.